On the my-course screen, a pull-to-refresh leaves the refresh indicator spinning, because nothing tells the layout the reload has happened. The spinner should stop once the reloaded first page comes back, so users can see the refresh is done.

Right now onRefresh in MyCourseViewModel calls super.onRefresh and then refresh(). refresh() resets pageHelper, re-enables load-more, clears the adapter, calls loadData() with no arguments, and toggles the empty view. Nothing in that path calls refreshLayout.finishRefresh(), so the header probably keeps spinning. I could call finishRefresh right after refresh() returns, but loadData is probably asynchronous, and that would stop the spinner before the data arrives.

loadData probably already takes an optional callback that runs when a request completes. I still need to confirm that it runs on failure too, because otherwise an error would leave the spinner up. So I'll give refresh an optional onNext parameter, defaulting to null, and pass it through to loadData. onRefresh then hands in a lambda that calls finishRefresh. Other callers of refresh() that have no layout stay as they are. A test should check that finishRefresh is called only after the load finishes, and that a bare refresh() still reloads page one.